The integer factory on Event is called `Event.ofInt`, but it is being renamed `Event.fromInt` across the project. Callers that build int payloads for `EntityCommands.dispatchThree` need to move to the new name so the code keeps building. Dispatch behaviour must not change.

This class dispatches two events through `EntityCommands.dispatchThree`. One is 10012, sent when a deeper level is unlocked, with `unlockedDepth` now equal to `i`. The other is 10011, sent after account item 0 is set to `level`. Both wrap their int with `Event.ofInt`. Other widgets and managers that dispatch int payloads use the same call, and they are being moved to `Event.fromInt` together, so any caller left on the old name would probably stop compiling. Nearby calls such as `ofString`, `ofFlag` and `ofAll` appear to keep their names.

In this class I only swap the factory name at those two call sites. The event ids, the int values, the two null slots, and the surrounding save and rating calls all stay as they are. I'll search the whole project for any remaining `Event.ofInt` uses. A test should dispatch 10011 and 10012 and check that the int arrives unchanged.